The new supplier inspection screen should build and run against the current base activity and the shared date-formatting helper. Today it passes nullable type arguments to the base activity and calls the date helper the old way. The result is noisy or broken generics, and a call style that no longer matches the rest of the inspection screens.

Right now CreateInspectionActivity extends MVPBaseActivity with nullable type arguments, IPresenter<in IBaseView>? and IBaseView?. The other activities I'm touching (BaseChooseUnitActivity, SupplierSelectActivity, the new InspectionActivity and WebActivity) all use non-null IPresenter/IBaseView, and BasePrintActivity's view parameter loses its `in` variance. So I'll drop the question marks here too, so every subclass names the base class the same way. The presenter type is otherwise unchanged, and the activity doesn't seem to use a real presenter.

The date text is set in two places: once in initData from the default inspectionDate, and again in the lazily built datePicker callback after the date is reassigned. Both call getFormatDate(date, pattern) as a plain function. The detail view and adapter are moving to calling it on the date itself, so I'll do the same here with the same "yyyy-MM-dd" pattern. I should check whether the helper accepts a nullable receiver in case inspectionDate can be null, although the default is today. A test should check that the field shows today's date on open and the picked date after selection, both as yyyy-MM-dd.